On the warehouse list screen (XsbCangukongguActivity), the pull-to-refresh or load-more spinner stays stuck when the server answers with an error code (302, 401 or any other non-success code) or with a body that cannot be parsed. A missing "rows" array in a success response can also crash the screen. Loading should always end cleanly so users can retry, and an absent list should be treated as an empty page.

In the response callback, a successful code reads `rows` with `optJSONArray`, which returns null when the key is missing or not an array. The code then calls `rows.length()` directly, which throws a NullPointerException in that case. So I am adding a null check in the same branch as the empty-page case. That way a missing array ends paging the same way an empty one does, calling `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)`, `setNoMore(true)` and clearing `ishavemore`. In the other switch cases and in the JSONException catch, nothing tells `mRecyclerView` that the request finished, so its refreshing or loading-more state never resets.

I am putting `mRecyclerView.refreshComplete(REQUEST_COUNT)` in each of those branches before its logout or dialog. A shared finally block would also run on the success path, which already completes with its own arguments and may set no-more, so a second call there is unwanted. For 302 and 401 the call comes before `LoginOut()` and `showReloadDialog()`, because those may leave or cover the screen. The network-failure callback probably needs the same check, and that still needs a look. A test should check that after a 302, a 401, another error code, malformed JSON or a null `rows`, the list is no longer refreshing and a new pull or load-more can start.